The end-to-end event submission test in EventScreensTest never exercises the reported date field. It picks a supervisor, submits the form and checks that the event reaches the home list, but it never checks which reported date was actually sent. A regression could stop a user from choosing an earlier day for when an event was reported, or could drop or alter the chosen date on upload, and the suite would still pass. The test should pick a date a few days in the past through the form's date picker and confirm that the synced event carries that date.

Right now the submit flow test selects "Olivia Bennett" in supervisorSpinner, clicks eventSubmitButton, waits until the form is finishing and the upload is done, then calls events.events.after { events.syncData() } and throws the result away. From there it moves on to checking the home list and the details screen. So whatever reportedDateTime the event ended up with goes unchecked, and nothing confirms that the picker allows past dates.

I want to drive the real UI instead of setting the field's text directly, because a user reaches the value through the dialog. Before submitting, I build a Calendar three days back and click reportedDateEditText. I idle the main looper so the dialog is shown, then cast ShadowDialog.getLatestDialog() to DatePickerDialog. Through that dialog I assert that datePicker.minDate is below the chosen timestamp, updateDate to the chosen day, and press BUTTON_POSITIVE, then idle the looper again so the listener writes the value back into the form. Calling updateDate and the positive button is closer to what a user does than invoking the listener myself.

After syncing, I keep the value that after returns and take the single event in its data titled "Pallet fell from mezzanine". I compare the first ten characters of its reportedDateTime with the chosen day formatted as yyyy-MM-dd. Matching only the date prefix keeps the check independent of the time part and timezone suffix. I probably also need to confirm that the fake backend in this test stores the field as sent. The new imports needed are DatePickerDialog, DialogInterface, Looper, SimpleDateFormat and Calendar.